The virtual address unlock bottom sheet fails to compile against the current callback and dialog helpers. The create-virtual-address callback no longer accepts nullable text. The exit dialog helper has also renamed its parameters. The sheet needs to build again and behave as before. Creating a virtual address and the exit confirmation popup must keep working.

In BottomSheetVirtualAddressUnlock, the create-address click dismisses the sheet. It then passes apiData.pleaseWaitText and setupvirtualAddressText straight into onClickCreateVirtualAddress. Those fields are probably nullable, and the callback now probably expects non-null strings. Falling back to an empty string with ?: keeps the argument order (pleaseWaitTitle, setupVa) and avoids a crash or a skipped call. I considered making the callback nullable, but that would push null handling onto every caller. The empty-string fallback only affects the please-wait and setupVa texts passed to the callback when the API omits them.

The exit branch calls DialogActions.showExitDialog with named arguments context, body, ctaNoText, ctaYesText, onExitNoClicked and onExitYesClicked. The helper's signature appears to use activity, message, noText, yesText, onClickNo and onClickYes instead. I rename the arguments and keep the same values and lambdas, including title. The other files touched alongside show similar signature realignments, which fits this reading. A test should check two things. First, null API texts still trigger onClickCreateVirtualAddress with empty strings. Second, tapping the exit buttons still routes to onExitNoClicked and onExitYesClicked.